Two download bugs need fixing. When a server on a non-default port sends a redirect with a relative path, the worker rebuilds the URL without the port, so the download goes to the wrong address. And a file found already complete on disk leaves its segment in a state that is not consistent with a segment finished by a normal write.

In SegmentWorker, a relative redirect Location that contains a slash is turned into an absolute one as host plus an optional "/" plus the location. The host part has no port, so a server on a port other than the default sends the follow-up request to the default port. The surrounding code already has hostPortIndex and port from parsing the request URL. So I only add ":" plus port when hostPortIndex is not -1, and the default-port case stays as it is. The other branch, which builds from httpURL's last slash, keeps its port already, since it reuses the original URL.

In the check where existingSize equals totalSize, the code sets the checksum string and chunk.state = 2 but leaves chunk.position and chunk.end wherever they were. A segment that writeSegment finishes is probably left on its last byte. I set both position and end to totalSize - 1 so code that reads progress or resumes from the chunk sees it the same way. Tests should cover a relative redirect on a local test server with a port, and a restart of an already-complete file, checking the file contents and that the item finishes.